The customer-visit state is referred to as CustomerSession, but some files import it from `data` and others from `app.data`. The survey menu should read the outlet name and address from the single customer data holder under `app.data`, the same one the other screens use, so every screen sees the same current customer.

SurveyMenuV2 imports CustomerSession from the `data` package. When the screen opens, it sets tvOutletName from CustomerSession.customerName and tvOutletAddress from CustomerSession.address1. Other classes, such as VideoList, take CustomerSession from `app.data`, and several fragments and activities use the `data` one. This split means the current customer is referred to through two package paths. The fix is to point this screen at CustomerData in `app.data`. The project is settling on that single customer holder, and the wallet, loyalty, checklist, reminder, stock-check and visit-control code is being moved to it too. Just swapping the import to `app.data.CustomerSession` would look like less work, but it would keep the old name alive.

Only the two field reads and the import change here. The date line and the list setup stay the same. I still need to confirm that CustomerData exposes customerName and address1 as static fields, and that the survey menu's own import block doesn't get a duplicate import. A test should open the screen after a customer is selected and check that both TextViews show that customer's name and first address line.